FileHolder, the chat bubble for file messages, still calls helper methods that the shared utilities no longer offer under those names. The calls are ImageLoader.display with fixed 100×100 sizes, SelectionFrame.setup and ToastUtil.show. Other chat holders and helpers are moving to the current helper API. FileHolder should be moved to it too, so the module builds and file bubbles keep the same behaviour: image thumbnails, the cancel-upload prompt and the missing-file toast.

Today FileHolder shows image thumbnails with ImageLoader.display(context, fileName, 100, 100, avatar) in two cases. One is when timeLen is 1. The other is when the file suffix is png, jpg or gif, and that case also sets timeLen to 1. The cancel-upload dialog is built with SelectionFrame.setup, and a message with no content and no resolvable file name shows a toast through ToastUtil.show. The surrounding code is being moved to one naming scheme: ToastUtil.showToast, ImageLoader.loadImage(context, url, imageView), and AvatarLoader.displayAvatar in CardHolder. SystemShareHelper now uses ToastUtil instead of LoadingHelper, and the new ProductHolder already calls ImageLoader.loadImage. So FileHolder has to follow.

I swap each call for its current equivalent and keep the arguments and flow the same. SelectionFrame.setContent keeps the same title, message and listener. ToastUtil.showToast takes the same context and string. The one real change in behaviour is the thumbnail. loadImage takes no width or height, so the explicit 100×100 request goes away. The ImageView's own layout probably controls the size now, and I still need to check that large images don't load at full size into the bubble. The timeLen branches and the MucFileIconUtil fallback stay as they are. A test should confirm two things: png, jpg and gif files still get a thumbnail and set timeLen to 1, and other suffixes still get a type icon. A manual check should cover the cancel-upload dialog text and the missing-file toast.